The tile-map widget factory interface and everything built from XML in the tilemap layer now take a resource loader instead of the full game context. EntityFactory in the tower-defense game still implements the old signatures, so it stops compiling and can no longer inflate unit types. It needs to match the interface again.

EntityFactory implements ViewFactory, and its createWidget and inflateWidget take a GameContext. ViewFactory itself is changing both methods to take a ResourceLoader from com.doodlemobile.basket.resource. Because of the @Override annotations, the old signatures no longer override anything, and the class fails to compile. The fix is to swap the parameter type and the import. createWidget passes its context straight into RtsLayerFactory's constructor, so RtsLayerFactory probably has to accept a ResourceLoader as well. UnitTypeRegistry's protected constructor now takes one, so RtsLayerFactory's super call likely forces this anyway, but I still need to check it. The same goes for whatever inflateWidget builds from the attrs.

I could keep a GameContext overload as an adapter. That would split the API, though, and the engine only ever calls the interface methods, so I'm doing a straight rename of the type. Nothing in the method bodies depends on the context being a GameContext, so the behaviour should stay the same. A useful test is to load a level's unit XML and confirm that the types still inflate with their group handling intact.